Local backup and restore have rough edges that the tests should catch. The restore chooser lists every file in the backup folder, so exported files such as a PDF report sit next to real backups and can be picked by mistake. After a restore the data layer may still hold cached rows from before it, so the main screen can show stale totals until the cache happens to clear. Backing up without storage permission should ask for the permission and write nothing. The local drive tests should pin all three behaviours.

The restore test in LocalDriveTest inserts a "kept" transaction, backs up, inserts a second one, and then restores through the chooser and the confirm dialog. It checks that the first chooser item is the backup file and that the app restarts at SplashActivity. Before counting rows, though, it calls app.getDaoSession().clear() itself. That hides a real gap: if the restore does not reset the session, DAO identity caches keep pre-restore entities, and screens read stale data. The test also never puts anything else in the backup folder, so a chooser that lists every file there passes unnoticed.

I want the test to describe what a user sees. I'm dropping the manual clear(), so restore itself has to leave the session fresh. The count and amount checks must hold without help. I'm also building a MainActivity after the restore and reading tvExpense, stripping everything but digits and dots so currency formatting doesn't matter, and expecting "12". That ties the cache fix to the visible total. To cover the chooser, I'm creating a "report.pdf" beside the backup, since exports share the folder, and asserting that the chooser has exactly one item. The method now throws Exception because createNewFile does.

A separate test covers missing permission. It denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, clicks btBackup and confirms. It then checks that the last permission request used code 0x01 and that no "MoneyManager" folder exists under external storage. That code is an assumption about what the activity requests with and still needs checking against the activity. The folder check makes sure nothing is created before permission is granted.

The production side probably needs the restore path to reset or clear the DAO session and the chooser to filter on the backup naming pattern. It also probably needs backup to check the permission before touching the folder. GoogleDriveTest gets the same treatment: its manual clear() goes and a one-item chooser assertion comes in. It also adds a cancelled sign-in test. Tests that share files through FileProvider reset its cached roots through FileProviderRoots. The new assertFalse import and the MainActivity import are needed here.